The demographics landing route invokes its screen content by hand-passing the compiler's internal composer and a zero changed-flags argument. This leans on Compose internals, is fragile and hard to read. The screen should be called like any normal composable, with behaviour unchanged.

Inside the composable block for DemographicsRoute.DemographicsLanding, the code calls detailsContent with the animated scope, the back stack entry, currentComposer and a literal 0. That mimics the compiler-generated calling convention, which is why androidx.compose.runtime.currentComposer is imported here. The cause is probably that the value returned by ViewModelScreen is typed as a plain function taking those extra parameters rather than as a composable lambda. If its type becomes a composable lambda with the scope as receiver and the entry as argument, the call reduces to detailsContent(this, entry), and the currentComposer import can go.

I prefer fixing the type at its source over hiding the extra arguments behind a wrapper here. Every other caller of ViewModelScreen has to switch to the two-argument form as well, and those still need a look. A test should check that the landing route still renders its screen and that navigateToMain still fires.